The app-detail test reads the clipboard inline with its own cast and system-service lookup, while the home test keeps a private helper that does the same thing. The clipboard check should be written once and shared, so that every screen test reads the copied text the same way.

Today AppDetailTest gets the ClipboardManager from the activity, takes the primary clip's first item and compares its text to the download link. HomeTest has a private static clipboard(Context) helper with the same chain. That is two copies of one fragile expression, and both test classes already extend AppTestBase. I move the helper into AppTestBase as a protected static method and have both classes call it. The alternatives are leaving HomeTest's helper private and copying it again, or making other tests depend on HomeTest, and both are worse. Because the helper takes a Context, the activity under test can be passed in directly.

Afterwards the ClipboardManager and Context imports go from both test classes, since nothing else in them uses them. The helper still assumes a clip exists and fails on null if nothing was copied. That is fine here, because the test needs the copy to have happened. The assertion itself does not change: after kp3 is clicked, the clipboard holds exactly the link, and the success toast follows.